The web view's file upload sometimes hands the page nothing even after the user picks a file, probably because the result is read through the framework's file-chooser result parser. The picked file should reach the page, with the existing size limit warning still enforced.

Right now, when the file chooser returns with FILE_CHOOSER_REQUEST, I turn the result into URIs with WebChromeClient.FileChooserParams.parseResult. I then loop over them and drop the whole array if any one is larger than maxUploadSize megabytes. Relying on that framework helper is probably the weak point: its output depends on the platform and on how the picker fills the intent. I would rather read intent.getData() myself. The rule becomes simple: only when resultCode is Activity.RESULT_OK and there is a non-null intent with non-null data do I check the size. If the file is too big, the same XToast warning appears and the callback gets null. Otherwise the callback gets a one-element array.

The trade-off is that multi-select results carried only in clip data are no longer picked up. Only the single data URI counts. A cancelled pick, a missing intent or missing data all still send null to filePathCallback, so the page is never left waiting. I still need to check that Activity is imported in this class. Tests should cover four cases: a normal single pick delivers one URI, an oversized file shows the warning and delivers null, a cancelled result delivers null, and an OK result with no data delivers null.